The load map screen has three faults. The GPS pin is always drawn at one fixed spot instead of where the device actually is. Opening the map installs a process-wide crash handler that only prints the stack trace, so crashes on any thread no longer reach whatever handler was there before. If the user asks for directions and leaves the screen while the address lookup is still running, the loading dialog stays on screen. The pin should follow real locations, crashes should still reach the earlier handler, and leaving the screen should close the dialog without breaking the late route.

In ViewLoadDetailsFragment, the method that builds the GPS pushpin creates its Coordinate from the fixed pair 33.738045, 73.084488, whatever the location update said. The existing test in LoadMapTest does not catch this. It only checks that the "gps" layer holds one entity and that the entity is a Pushpin. The fix is to take the coordinate from _GPSManager.GetCoordinate(), which probably holds the last fix the manager received. I still need to check that it is set before the pin is built on every path that calls this method.

The crash handler is worse because its reach is not limited to this screen. In the view setup the fragment calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls printStackTrace. That replaces any handler installed earlier, whether by the runtime, a crash reporter or a test harness, and it covers every thread in the process. Removing the handler entirely would change logging behaviour that someone may rely on. Keeping it but chaining is the smaller step. I will read the current default before installing, print as before, and then pass the thread and exception to the previous handler when it is not null. The null check matters because a default handler is not guaranteed to exist.

The directions flow shows a ProgressDialog while the Geocoder resolves names in the background. If the user navigates away, for example to the dashboard entry, nothing closes that dialog. It then stays over an unrelated screen. The fragment's lifecycle hooks, probably around onViewCreated and view teardown, need to dismiss the loading dialog when the view goes away. The background answer that arrives later must still be handled without crashing. The existing expectation is that the route layer gets its entity once the lookup finishes, and I want the late answer to keep doing that rather than being dropped or throwing on a dead view. I need to look at how the result is posted back, so that dismissing an already-gone dialog or touching the layer after teardown is harmless.

To test the timing, the NamedGeocoder shadow needs a way to hold its answer. I will give it a static CountDownLatch that defaults to a count of zero, so other tests run unchanged. getFromLocationName will await it for at most 10 seconds, which means the method now declares InterruptedException.

The tests should pin down each fault exactly. The first pin's latitude should equal 40.0 within 1e-6, which the setup's location probably supplies. After simulating 33.7, 73.1, the new pin's latitude and longitude should match those values, not the old constant. For directions, the test sets the latch to one and clicks the get-directions button. It idles the main looper and asserts that the latest dialog is showing. It then opens the dashboard and asserts the dialog is no longer showing. Finally it releases the latch and waits until the route layer holds one entity.

For the crash handler, a new test installs a collecting default handler and opens the map as a logged-in user. It then starts a thread that throws IllegalStateException("failed"), joins it, and checks that the collected throwable carries that message. The original handler must be restored in a finally block so the change does not leak into other tests.